The motion status screens and their shared model are cluttered with explicit casts, to SettingsStore for the settings and to TimelineSource for each timeline, plus single-use locals. The types already fit, so the casts add noise and risk. Remove them and keep behaviour unchanged.

In MotionStatusFragment the lazy model casts settings to SettingsStore into a local, builds a TimeFormatter into another local, and only then constructs MotionStatusModel. Further down, the motionStatusView click stream goes into a local that is used once. WorkplaceAnimationFragment repeats the same SettingsStore cast. Inside MotionStatusModel, each timeline is cast to TimelineSource before standingDuration, sittingDuration and standingRatio are read, even though the lambda's it probably already exposes those members. These casts are redundant, and if the declared types ever drift they would fail at runtime rather than at compile time.

I intend to pass settings and the TimeFormatter straight into the constructor and to subscribe to clicks() inline. Then the SettingsStore and TimelineSource imports can go. This depends on the declared type of settings already satisfying the constructor parameter, and on the timeline element type carrying those properties, so the compiler is the real check. Behaviour has to stay the same: the selected day still updates the standing and sitting texts and the balance, and a negative ratio still marks a day without data. A test should pin down that the history data and the selected-day texts do not change.